In the connected apps grid's span-size logic, wide items are given a hard-coded span of 2, while the surrounding row-fit check already uses SPAN_COUNT. If the column count ever changes, wide items would stop filling a full row. Wide items should always take the whole row, whatever the column count is.

ConnectedAppsLayoutManager assigns span sizes in a span size lookup. Samsung Health and anything that isn't a ConnectableApp gets a full-width span. So does a connectable app that can't be paired with the next item and starts a new row, meaning it is at position 0 or the previous item's span index plus span size equals SPAN_COUNT. That check is written against SPAN_COUNT, but the wide span itself is the literal 2. The two only agree while SPAN_COUNT is 2. With any other value, a "wide" item would leave part of its row empty and break the pairing arithmetic for the items after it. The fix is to use SPAN_COUNT in both wide branches so a single constant decides the layout. The half-width branch probably still needs checking to see whether it assumes two columns. A test should pin down that Samsung Health items, non-connectable items, and row-starting unpaired apps report a span equal to SPAN_COUNT.

The same cleanup, swapping a literal for a named constant, appears elsewhere. The contacts builder's default permission request code now refers to REQUEST_CODE instead of 1004, with its comment updated to match. No other change to the layout manager seems necessary.